The controller keeps the list of player profiles and the active profile in fields called `sessions` and `currentSession`. Yet everything stored in them is a `Player`, and the rest of the code talks about players. Local variables and comments also call these objects "sessions", which makes the cloud-sync code and the tests harder to read. I want the naming to say "player" throughout, in the controller fields, the sync code and the tests, with no change in behaviour. Progress, rate and invite prompts, reopening a finished profile, and creating and deleting profiles should all keep working exactly as they do now.

Today `GameController.sessions` holds an `ArrayList<Player>` and `GameController.currentSession` points at the active `Player`. In the cloud sync, `loadFromCloud` builds a local called `session` from the whispersync values. It assigns it into `sessions`, sets `currentSession` to the first entry and saves it through `GameDatabase.savePlayer`. The doc comment there also speaks of the "first local session". The tests read `GameController.currentSession`, assert on `GameController.sessions.size()`, and fetch `sessions.get(0)` to check a reopened profile. The type and the database API already say "player" (`loadPlayers`, `savePlayer`, `playerId`), so the "session" wording is the odd one out.

I am doing a plain rename rather than adding "player" aliases next to the old fields. Two names for one piece of static state would invite drift, because one path could reassign `sessions` while another reads the alias. I rename the fields to `players` and `currentPlayer`, the local in `loadFromCloud` to `player`, and the comment wording to match. The logic stays as it is: the `players != null` and `size() >= 1` guards, the `levelsCompleteValue.asInt() >` comparison against the first player, the `current == -1` path that calls `nextLevel`, and the `else if currentPlayer != null` branch that pushes local data up. Every other reader and writer of these statics probably needs the same update, including the controller itself, the menu screens and the database code. The compiler will flag any I miss, but reflective access by string name would not be caught, so I should search for that.

No new test is needed. The existing tests in this class and in the sync and screen tests switch to the new names and keep asserting the same things. Those include the player count going from 0 to 1 after creating and replacing a profile, `hasWon` clearing on the reopened player, and cloud data replacing `currentPlayer`. Their passing unchanged in substance is the check that the rename altered nothing.